The device-info helper in com.netease.pris.image is named DeviceInfo2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should have a clear, project-specific name so callers know it is the PRIS device information utility. Behaviour must not change.

BoundApkTask builds its JSON payload for the bound-APK request using DeviceInfo2.getSdkVersion() for the "_sdk" field. Other code calls the same class for getSdkVersion, getAppVersion, getOsVersion and getSdkInt: BookTransaction, UpdateConfig, LoginReportTask, WebViewFactory, the content providers and SocialPullListView. The class is being renamed to PrisDeviceInfo in the same package. Every reference, imports included, has to move with it or the build breaks.

I could keep a thin DeviceInfo2 alias that forwards to the new class. But that would keep the confusing name around, and the only callers are inside the project. So in this file I change the import and the one call site, and leave the other fields (_product, _pf, _did, _uid) as they are. The method names stay the same, so the payload should come out identical. A build is the main check. Beyond that, a test could assert that "_sdk" still equals the platform SDK version. I still need to look for any leftover DeviceInfo2 references, including ones reached through reflection or in build rules.